The generated view-model factories for the memo list (and their siblings for memo detail, quick memo and the main screen) are typed against two short, unclear types, `c_2` and `a`, instead of the standard Dagger factory interface and the `javax.inject` provider interface. That makes the factories hard to read and hard to wire into the rest of the injection graph. Each factory should be declared against the standard Dagger and `javax.inject` types. Constructor and `create` arguments, their order, and the view model each factory builds should stay the same.

Today `MemoListFactory` implements `c_2<MemoListViewModel>`. It keeps six dependencies as `a<...>` fields: AnalyticsTracker, Context, SpeechManager, PreferencesUtil, MemoRepository and GroupRepository. It takes those same six in its public constructor and in the static `create` method, which simply calls the constructor. The names `c_2` and `a` say nothing about their role, so anyone reading the class or trying to hand it providers from elsewhere has to guess what these are. That opacity is the whole problem. The class is plainly a Dagger-style factory holding providers. Its type signatures should say so with `dagger.internal.Factory` and `javax.inject.Provider`.

I want the narrowest fix. I only swap the two imports and every type reference that uses them, and I keep the field names, parameter names and argument order exactly as they are. Some field names don't match what they hold. `memoRepositoryProvider` supplies PreferencesUtil, `databaseProvider` supplies MemoRepository, `stateProvider` supplies GroupRepository, and `ownerProvider` supplies AnalyticsTracker. Renaming them is tempting, but it would widen the change, and the sibling factories use the same naming. So I leave the names alone. I also considered wrapping or aliasing the old types behind adapters. That would keep the unclear types alive, so a direct switch is cleaner.

The part of the class past `create` is probably a `get()` that calls each field's accessor and passes the results to the MemoListViewModel constructor. I still need to check that whatever it calls on the old `a` type lines up with `Provider.get()`. If it doesn't, that body has to change too. The same substitution has to go into MemoDetailFactory, MemoListHolderFactory and MainUiFactory, because they share the same pattern. Any code that builds these factories with `a` instances needs a look, since it will no longer compile against the new signatures.

Compiling is the first check. Beyond that, a test should build `MemoListFactory` through both the constructor and `create`, passing simple `Provider` instances that return known objects. It should then confirm that `get()` returns a MemoListViewModel built with those objects in the same constructor order as before. The test should also pin the mismatched names: the provider passed in the PreferencesUtil position must still reach the view model in that position.